The More Category screen shows a fixed grid of ten empty tiles, whatever the server returns for the chosen category. Shoppers should see that category's real products, each with its name, discounted price, struck-through original price and discount percentage.

Today the screen's adapter always reports 10 items and binds nothing. The fetch loop reads product_name, product_price and product_discount from each JSON entry but then drops them. That is why j25 can only check for ten items and a tv_product_name view. Once the screen keeps the parsed products and binds them, that test no longer describes what the screen should do. It should instead pin the exact rows the screen renders for category 3, in server order.

The test has to fix the price arithmetic. The final price is the price minus an integer-divided discount, so 1499 at 30% gives Rs. 1050 and 2499 at 5% gives Rs. 2375. I also want a 0% product, which should still show "0% Off", with both prices equal at Rs. 250. Comparing whole rows through the existing row and rows helpers (probably in ShopTestBase) checks name, final price, actual price and discount together, not just the item count.